The banner carousel adapter, ImageAdapter, types its view holder and its inflation against a binding named after a video item. The layout it actually inflates is banner_recycler_item. The mismatch makes the code misleading to read and keeps a stale name alive across the binding classes and the mapper. The banner adapter should use a binding whose name matches the banner item layout, with no change in behaviour.

Right now ImageAdapter declares BannerViewHolder around a VideoItemBaseBinding. In onCreateHolder it calls DataBindingUtil.inflate with that same type parameter, even though the layout it passes is R.layout.banner_recycler_item. The binding classes themselves are being renamed alongside. The abstract base becomes BannerRecyclerItemBinding and its concrete subclass becomes BannerRecyclerItemBindingImpl. DataBinderMapperImpl is updated so that the banner_recycler_item tag constructs the new Impl. That follows the usual layout-name-plus-Impl convention that several other bindings in the mapper already use. Once those renames land, the old VideoItemBaseBinding import no longer resolves, so the adapter has to follow.

The fix is purely a type rename. I swap the import, the holder's constructor parameter type, and the generic argument on inflate, and leave onBindView's logic untouched. The base class keeps the same constructor shape and fields, including cover, so anything onBindView reads through mBinding should still resolve. Still, I need to check every field access in onBindView against the renamed base. I also need to search for any other user of VideoItemBaseBinding or VideoItemBinding elsewhere in the project, because those would break too. There's no runtime behaviour to pin down beyond the inflate returning the right type. A simple check is that inflating banner_recycler_item yields a BannerRecyclerItemBinding and the banner still shows its cover image.